The cash-trade result page and the members page each keep their own handler for the member server's upload reply. The members page uses a separate TradeHandler when retrying pending uploads. Both pages should handle the reply the same way. A success should delete the local pending record, and a failure should leave it for the next visit to the members page.

ResultHandler holds a MemberTradeCashResultActivity and takes one in its constructor. Its doc says it deletes the local pending record when the upload succeeds and keeps failures for a later retry. MembersManageActivity2 builds its tradeHandler from TradeHandler instead. This leaves two handlers for the same server reply, and they can drift apart. I want the members page to use ResultHandler as well. That only works if the field and constructor accept a plain android.app.Activity instead of the concrete result activity. Sibling listeners in other packages are being widened the same way, for example VoiceOrBlueCallListener. I'll update the class comment to say the handler is shared.

The field type gets wider, so I still need to check whether handleMessage calls anything specific to MemberTradeCashResultActivity. If it does, that call has to become a cast or a general Activity or Context call. TradeHandler is probably dead code after this and can be deleted once nothing else refers to it. A test should show two things. First, on the members page a successful upload clears the pending record. Second, a failed upload leaves the record in place.